The company registration screen talks to Firebase and the support action bar through short, unclear names: types like i_2 and a_2, and calls like f_2.r, e_2.c().e(b_2.b()), FirebaseDatabase.b(), auth.e(), G, N, s and H().l(). Nobody reading it can tell which SDK call is meant, so reviewing or fixing the load, save and cleanup logic is guesswork. The screen should use the documented Firebase and AppCompat API names while behaving exactly as it does now. The other screens being cleaned up the same way should read consistently with it.

Today setupFirebase starts with f_2.r on the activity and then e_2.c().e(b_2.b()). It gets the database through FirebaseDatabase.b() and database.e(), and the signed-in user through auth.e(). If that user is null it shows "Faça seu Login". The background load builds companyRef from databaseRef.G("Empresa").G(user.N()) and attaches an anonymous i_2 through companyRef.c. In that listener, a(a_2) dismisses the progress dialog and shows error.g(), and b(DataSnapshot) checks ds.c() before switching mode to "EDITAR". The save path writes under the same "Empresa" node keyed by user.N(). Both onBackPressed and onDestroy call companyRef.s(companyListener), guarded by a null check, and onCreate begins with H().l().

The behaviour is fine. What's wrong is that none of these names say what they do. I can only infer the meaning of each one from its context and from the sibling screens. f_2.r sits where the app is initialised, and the e_2/b_2 pair is where an App Check provider factory gets installed. G is child, N is the user's uid, c is addValueEventListener, and s is removeEventListener. The two callbacks are onCancelled and onDataChange, c on a snapshot is exists, g on an error is getMessage, and H().l() hides the support action bar. The other activities I'm touching in the same pass already map these the same way. Examples are the receipt screen's initAndLoad and the employee list's initFirebase, with i_2 becoming ValueEventListener and a_2 becoming DatabaseError.

I could keep the odd names and explain them in comments, or add a thin wrapper with readable names. Comments drift from the code, and a wrapper only adds another layer over an SDK whose public names are already what a reader expects. So I'm writing against FirebaseApp.initializeApp and FirebaseAppCheck.getInstance().installAppCheckProviderFactory(PlayIntegrityAppCheckProviderFactory.getInstance()). After that come FirebaseDatabase.getInstance(), getReference(), getCurrentUser(), child and getUid. The typed listener becomes ValueEventListener with onDataChange and onCancelled. The imports change to match, and the companyListener field becomes a ValueEventListener.

Several things need care so behaviour stays the same. The listener stored in companyListener must be the exact instance that addValueEventListener returns, or removeEventListener in onBackPressed and onDestroy detaches nothing. companyRef is still assigned only inside the background thread, so both cleanup paths keep their null checks. Inside onCancelled, the progress dialog is still dismissed only when it is non-null, and the message text stays the same apart from calling getMessage. The ordering in onCreate also matters: the action bar is hidden before super.onCreate, and I'm keeping that order rather than moving the call.

Other screens need the same treatment so the project stays uniform: the receipt screen, the employee list and the budget-filling screen. Their listener fields also become ValueEventListener. The comments in this file still mention the old ds.i form, and those are worth a look later, though leaving them costs nothing at runtime. I also want a project-wide search for any leftover uses of the old imports in the files I'm not touching directly.

A test should pin down the visible behaviour rather than the names. First, with no signed-in user the login toast appears. With a user whose "Empresa" node exists, onDataChange sets mode to "EDITAR" and fills the form. With a node that does not exist, the screen stays in new mode. When the read is cancelled, the error dialog shows the database error's message and the progress dialog is gone. Finally, after pressing back or destroying the activity, the listener has been removed from companyRef, and neither path throws when companyRef was never set.